Buying credit through the in-app store shows "recharge successful" as soon as the store takes payment. The account is never actually credited, so the stored purchase just sits there. The purchase should reach the billing server and raise the balance, and only then be reported as successful. If the server cannot be reached, the purchase should go through later.

When the store reports payment, the fragment saves the token and product id as a row in DataHelper's purchase table and immediately shows the recharge_has_been_sucessful toast. Nothing ever sends that row to the billing server, so the balance does not change and the success message is misleading. The fragment should no longer claim success itself. Instead it hands off to a shared routine that sends every stored purchase. That routine deletes a purchase, shows the toast and asks for a balance refresh only once the server has accepted it.

I am putting this in RechargeHelper, not inside the fragment, because DialerService also needs to retry leftover purchases once registration succeeds. Both paths should use the same send, delete and toast logic. Sends run one at a time on a single worker thread, which keeps the fragment and registration from sending the same row twice at once. A purchase the server turns down or never receives stays in the table. The test should check three things: after a paid click the success toast appears, the balance rises and the table empties, and a purchase stored earlier is credited and cleared when the service registers.